The banner row's auto-swipe timer keeps firing after the row has scrolled off screen. The holder goes on scheduling page changes for a view the user cannot see, which wastes work for every banner row that has scrolled away. The slider should advance on its own only while the row is visible. It should stop when the row leaves the screen and pick up again when the row comes back. A row with no banner slider should never start advancing when it reappears. The other slider and banner rows need the same behaviour.

Today `initSlider` cancels `swipeTimer`, makes a new `Timer`, clears any pending `Update` from `handler`, sets up the indicator and builds the `Update` runnable. It then schedules a repeating task using `banner_time * 1000` as both the first delay and the period. The task probably posts `Update` to the handler. Nothing ever stops that schedule except a rebind. The `else` branch in `bind` is the only other place that cancels it. So once a row is bound, its timer outlives the row's time on screen.

The row's attach and detach events are the natural place to drive the timer. In the constructor I register an `OnAttachStateChangeListener` on `itemView.getRoot()`. On detach it cancels `swipeTimer` and removes `Update` from the handler. On attach it restarts the timer. A cancelled `Timer` cannot be reused, so restarting means creating a new one. I copy the cancel and pull the new `Timer` and schedule code out of `initSlider` into a `startSwipeTimer` method, and `initSlider` and the attach callback both call it. Because `startSwipeTimer` cancels first, a bind followed by an attach cannot stack two schedules. The first wait simply starts over. `currentPage` is not touched, so a returning row continues from where it was.

Attach must not revive a slider that has nothing to show. The `else` branch in `bind` therefore sets `Update` to null, and the attach callback starts the timer only when `Update` is non-null. That also covers an attach that happens before any bind. The sibling holders share this structure, so each gets the same edit. A test should check four things: detaching stops further scrolls, reattaching resumes with exactly one schedule, rebinding does not double the rate, and a holder rebound into the no-banner state stays idle after reattaching.